The picture selector wrapper (FWPictureSelector) is built against picker types from packages that do not match the picture selector library's public API. It reads LocalMedia through single-letter accessors whose meaning is unclear. Other screens that pick images are moving to the library's real public classes, callback interface and named LocalMedia properties. This wrapper needs to do the same so the project builds against one consistent API. Behaviour must not change: the same path priority (compressed, then cropped, then plain path) and the same width/height results. The code should also become readable to anyone maintaining it.

Right now FWPictureSelector imports PictureSelector, PictureSelectionModel, PictureSelectionCameraModel, MimeTypes and OnResultCallback from short packages such as picker, config and listener. Inside its result handlers it reads LocalMedia through E(), y(), C(), l(), L(), M() and s(). It is unclear what those names stand for. They also don't line up with how the surrounding screens now use the library. The activities that open the gallery are switching to com.luck.picture.lib.basic.PictureSelector, SelectMimeType, OnResultCallbackListener and LocalMedia's named properties. If this wrapper stays on the old symbols, the module ends up mixing two vocabularies for the same library and probably won't compile once the other callers are moved.

The fix is to point the imports at the library's own packages. PictureSelectionModel, PictureSelectionCameraModel and PictureSelector come from com.luck.picture.lib.basic, SelectMimeType from com.luck.picture.lib.config, and OnResultCallbackListener from com.luck.picture.lib.interfaces. LocalMedia already comes from com.luck.picture.lib.entity and stays. FragmentManagerHelper and the options imports (CompressFileEngine, StorageReadOptions, StorageWriteOptions) are project-local, so I leave them alone. I could wrap the old names in typealiases instead, but that would keep the unclear names alive and wouldn't match the other callers, so a direct rename is cleaner.

The part that needs care is the path selection in forResult and forCameraResult. The existing comment says it takes l() when L() holds, otherwise s() when M() holds, otherwise C(), and that both methods must agree. From how the other callers pair these accessors, L() is isCompressed, M() is isCut and s() is cutPath; l() is compressPath and C() is path. So the expression becomes "compressPath if isCompressed, else cutPath if isCut, else path", written identically in both methods so they stay in step. The debug log in forResult maps E() to realPath, y() to mimeType, C() to path and l() to compressPath. The comment in forResult still spells out the old letters, so it is probably worth a look to keep it understandable.

In rotateImage, openCamera(MimeTypes.ofAll()) becomes openCamera(SelectMimeType.ofAll()) with the same rotate, max 60 and min 1 settings. In getResult and getResultOriginal, only the anonymous object's interface changes to OnResultCallbackListener, and they still hand the raw list back. The onResult signature keeps a non-null ArrayList<LocalMedia> here, even though some other callers declare it nullable. I'll keep it as it is unless the compiler complains about the override.

Existing quirks stay as they are and aren't the point of this work. A cancelled picker never invokes the callback. getResult and getResultOriginal silently do nothing when their option is null. The error and cancel overrides further down the file need a look to confirm that their method names match OnResultCallbackListener, because a mismatch there would break the build. The remaining callers in other files that are not yet migrated also need a look.

A test should pin the path priority. A media that is both compressed and cut must yield compressPath. One that is only cut must yield cutPath. One that is neither must yield path. Each triple must carry the media's width and height. forResult and forCameraResult should produce identical triples for the same input. getResult and getResultOriginal should pass the list through unchanged.